The binding classes under app.binding are named for their view shapes, such as FrameImageTextPairBinding, not for the layouts they bind. Several share the same shape and are easy to mix up. Each binding should be named after its layout so the playlist row, home folder header and dialogs are obvious at each use site.

The playlist adapter inflates its row, finds ivContent, tvInfo and tvName, casts the root to FrameLayout and wraps them in FrameImageTextPairBinding. That name only describes the shape: a FrameLayout with an image and two texts. Nothing in it ties it to the playlist row. Other bindings share or nearly share that shape, for example a frame with two texts, or a bare frame documented as having the same shape as FrameOnlyBinding. Reading an adapter does not tell me which layout a binding belongs to. I am renaming by layout instead, so this row becomes ViewPlaylistItemBinding, and I keep the constructor order and the FrameLayout root cast as they are. That keeps this call site a pure rename.

Merging the identically shaped classes into one shared type is the alternative the code seems to invite. I am not doing it, because separate types keep each layout's binding distinct at the call sites.

PlaylistViewHolder's field type has to change along with this, as do MainListAdapter, SnifferDownloadDialog and the other binding users. I should grep for any remaining references to the old names.

textFirst and textSecond are both TextView, so a swapped argument order still compiles. A test should inflate the playlist row and check that textFirst is tvInfo and textSecond is tvName.